The screen for setting my own phone number only rejects an empty entry. Any non-empty text, such as "12ab3", is sent to the server and saved as the owner's tel. It should be refused with a "phone number illegal" toast, leaving the stored number unchanged.

Right now the save handler in ActSetMyTel trims the input. It toasts t_tel_null when the input is empty and otherwise goes straight to NetBbg.postBbgUi. Nothing checks the shape of the number. There is already an isPhonenum validator, but it lives in the app-level MyUtils subclass, and this activity sits in the common package. I'd rather not have common code depend on the app layer, so I'll move isPhonenum unchanged up into com.seldevan.common.util.MyUtils. The subclass still inherits it, so existing callers probably keep working; that still needs a check. The activity then calls it right after the empty check and returns with the t_tel_illegal toast, which still needs a check that it exists as a string resource.

The validator accepts three shapes. The first is 11 characters starting with 0, 1 or a comma. The second is a 12-character area-code number with a dash, split 3+8 or 4+7. The third is 7 or 8 digits not starting with 0. A test should enter "12ab3", press save, and assert three things: the illegal toast appears, the displayed tel is still the owner's, and the server-side owner tel is unchanged. Then "13911112222" should still save.